The poker table animations (chips thrown into the pot, community cards dealt, hole cards dealt to seats, folded cards swept away) pick which sprite property to tween with bare integers: 1, 3, 4 and 5. Only a single comment says what they mean, so the intent of each tween is hard to read, and a typo such as scale where rotation was meant would compile quietly. I want these calls to name the property they animate, position, scale, rotation or opacity, with the animations looking and timing exactly as they do now.

Today throughChips, the community-card deal, foldAnimation and the per-seat card distribution all build their Timelines from Tween.to calls whose second argument is a literal int. One comment above throughChips is the only legend: 1 is position, 3 is scale, 4 is rotation, 5 is alpha. The other three sites use the same numbers with no explanation, so a reader has to scroll back to that comment, or into whatever accessor is registered for Sprite, to learn that a push with 4 rotates a card to -180 and a push with 3 shrinks it.

The root problem is that these codes belong to the accessor's contract, not to this class. The accessor switches on the tween type to decide which Sprite fields to read and write. The caller repeats that mapping as magic numbers, so the two can drift apart without the compiler noticing. The package already has a SpriteAccessor class, which is probably the accessor registered for Sprite and probably already names these codes as constants. If so, the fix is to use its POS_XY, SCALE_XY, ROTATION and OPACITY names directly.

I prefer this to some options the code suggests. I could add private constants in this class, but that would be a second copy of the mapping, which is the very duplication causing the trouble. I could also pull the repeated "tween position, scale and rotation in parallel" pattern into a helper, but that would rewrite the long expressions in the distribution code and risk changing the exact offsets and targets. The goal is a pure rename at each call site, so I keep every duration, delay, target value and callback as it is. That includes the 0.15 s stagger, the 0.7 s delay before the flight to the pot, the (358, 272.5) pot target and the seat-dependent offsets. Once the constants speak for themselves, the "Tween types" comment becomes redundant and should go. The descriptive comments about what each animation does should stay.

The one real risk is a mismatch in values. Before swapping, I need to open SpriteAccessor and check that POS_XY is 1, SCALE_XY is 3, ROTATION is 4 and OPACITY is 5, and that the accessor's getValues and setValues treat them with the arity the callers use. Position and scale take two targets, rotation and opacity take one. If any constant differs from the old literal, the rename would change behaviour. For example, a chip would fade where it used to scale. In that case I would have to stop and rethink instead of proceeding. I also need the import of com.talsavo.teenpatti1.SpriteAccessor, since the other helpers from that package are imported one by one.

Nothing else in this class needs to change, because only the type argument moves. The accessor itself stays as it is. I should also search the rest of this file for any other Tween.to or Tween.set calls that still use bare ints, so the convention ends up consistent. Other classes may have the same pattern, but that is a separate pass.

For a test, the useful guarantee is that the constants keep their meaning. A small unit test can register the accessor, run a tween on a Sprite for each constant through a TweenManager update past the tween's duration, and assert the effect. POS_XY should land the sprite at the given x and y, SCALE_XY should set both scale factors, ROTATION should set the rotation, and OPACITY should set the alpha. Beyond that, a manual check on a table is enough: throw chips, deal hole and community cards, and fold, comparing the motion with before.